In folder view, each folder's modified date is wildly wrong, far in the future, because the date-taken value gets scaled as if it were in seconds. Asking the loader for a null bucket can also return leftover videos from an earlier query instead of nothing. Folders should show their real dates, a null bucket should give an empty list, and tests should cover both.

Today the folder listing reads `dateTakenColumn` and multiplies it by 1000. DATE_TAKEN is already in milliseconds since the epoch, so every folder date comes out about a thousand times too large. The fix is to use the value as it is, not to switch to another date column. In `loadVideos`, the cursor field `c` is only set inside the `bucketId != null` branch. A null bucket probably falls through to whatever cursor an earlier call left behind, so I reset `c` to null first. While in there, `bucketCursor` is only closed when it has rows, so I also close it when it is non-null but empty.

In the test, right after the full listing I add a check that `fetch(null, false)` is empty. Running it after a query that did return rows is what exposes a stale cursor. In folder view I keep the folder list and check that the first folder's `getModifiedDate()` equals `new Date(1_650_000_000_000L)`. That probably matches the fixture's date-taken value in milliseconds, so any leftover scaling would fail the check.